Clients on the binary (non-XML) transport have no way to run a plain MQL command with three boolean options and get a structured result back. The XML transport is gaining that call. Both transports should offer the same operation with the same arguments and result, so callers can pass the session, the command text and the three flags and receive a result structure, whichever transport they use.

The binary MQL command implementation already follows a fixed pattern. It sets the stack trace (the XML trace if one exists, otherwise the origin trace or an empty string), encodes the arguments into a MatrixSerializable, and dispatches through the kernel. On the JNI path it dispatches without expecting a reply and resets the buffer; otherwise it resets the buffer from the returned bytes. When origin tracing is on, it clears the trace on success and before rethrowing on failure. I'll follow that pattern exactly.

This call carries no context or IOR, so it goes through doStatelessDispatch with the session id, not the stateful variant. The method keeps the passed session in this.ms. The session is dereferenced without a null check, so a non-null session is required. Wire order is the main risk. The server expects the command string first and then the three flags, while executeCmdWithFormat, which probably sits alongside in this class, sends its flags before the string. I'll note that in a comment so nobody "harmonises" the two. The XML method uses different parameter names (allowMultipleOverride, historyOff, triggerOff). I'll need to confirm with the server whether these map positionally onto initSession, saveCommand and overwrite. A test should check the exact encoded order, both dispatch branches, that a bosMQLResultSt is decoded from the reply, and that the trace is cleared when dispatch throws.